The detail quiz adapter (DetailQuizViewAdapter) casts the view holder to its concrete type again and again inside branches where the type is already known. In two click handlers it also declares a local `holder` that shadows the outer one. The compiler flags these as redundant casts and name shadowing, and the extra noise makes the binding code harder to read. I want these warnings gone and the holder code simpler, with no change to what users see when they toggle compounds, expand "see more", or view kanji meanings.

Right now the compound toggle listener declares a local `holder` by casting to `WordAdapter.DetailViewHolder`. The `VoidCallback.execute` that flips `isSeeMore` does the same with `HanTuAdapter.DetailViewHolder`. The meaning-list block writes `(holder as HanTuAdapter.DetailViewHolder)` before every access to `rvMeans` and `tvNoData`. Yet the listener already reads `detailViewHolder.tvCompoundToggle`, and the surrounding branches probably narrow `holder` with an `is` check. If so, Kotlin already treats `holder` as the concrete type there, and each cast is redundant. The shadowing locals are a second source of warnings.

I plan to drop the shadowing locals and the inline casts and rely on the smart cast. I'm not adding a new typed variable, because that would be one more name for the same object. What I must confirm is that the smart cast still holds inside the lambda and inside the anonymous `VoidCallback` object. It holds only if `holder` is the function parameter, which is stable, and only if the enclosing check really is an `is` check on `holder` and not a view-type integer comparison. If either branch is narrowed by view type alone, removing the casts won't compile and that branch needs a proper type check. No other file needs to change.

Behaviour should stay identical, so a test should pin down a few things. Tapping the compound toggle should switch `tvCompoundToggle` between see_more and see_less. The see-more callback should still flip `isSeeMore` and update `tvSeeMore`. An empty `listKanjiMean` should hide `rvMeans` and show `tvNoData`, and a non-empty one should do the reverse.